The dialog and fragment code casts view lookups explicitly, for example (TextView) viewHolder.getView(...) and (RecyclerView) findViewById(...), even though the lookups already return the needed type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly with no change in behaviour.

In convertView, VoiceFunSelectedDialog assigns whineView, changeView and closeView by casting viewHolder.getView(...) to TextView or ImageView. The casts compile away to nothing new if getView is generic over its return type, and that is probably the case, since the same pattern appears in UseAlertDialog, TwoBtnDialog and TipsDialog. VoiceFragment's findViewById call is also generic on recent SDKs. I should still confirm that ViewHolder.getView really declares a generic return. Otherwise dropping the cast would be a compile error rather than a cleanup. The fields keep their declared types, so inference picks TextView or ImageView. Nothing else in the method changes, and the click listener wiring stays as is.

I do the same pass in the sibling dialogs and fragments for consistency. In RecordFragment I drop the float cast on an int difference passed to bigDiv. That is only safe if bigDiv still resolves to the same overload, so I should check its signature. No behaviour changes, so a successful build is the real check. A quick run that opens each dialog and taps its buttons would catch any ClassCastException if an id points at a different widget type.